The HTTP callbacks are split between two near-identical callback classes. `HttpResultCallback2` and `HttpResultCallback` are used in different places for the same job. In VipRoomRenewManager, the VIP room purchase request and the consume-config request still use `HttpResultCallback2`. We want every request to use the single `HttpResultCallback` type, so that result handling is consistent and there is only one class to maintain.

VipRoomRenewManager subscribes to two requests: `buyHouseV2` for renewing or buying a VIP room, and `getVipRoomConsumeConf`. Each is subscribed with an anonymous `HttpResultCallback2<JsonElement>`. The overrides are `onSuccess(JsonElement, String)` and `onFail(int, String, JsonElement)`. The same change is going into other files at the same call sites: TempChatFragment, SettingGroupManagerViewModel, ShareJumpHandler, PayVerifyHelper, RedPackageLayout and InteractMessageActivity. In TempChatFragment, SettingGroupManagerViewModel, RedPackageLayout and InteractMessageActivity the import is also switched to `unnamed.HttpResultCallback`. Here I only change the type name of each callback and keep the method bodies as they are. The subscriptions are still added to `subscription` and `dispose`, so disposal does not change. I am not rewriting the callbacks as lambdas or adding an adapter. A plain rename keeps the change mechanical and easy to review.

What I still need to check is that `HttpResultCallback` declares the same abstract `onSuccess` and `onFail` signatures, so the `@Override` annotations still compile. I also need to check how it treats error codes and a null `data`, because the toasts of `msg` and `errMsg` depend on that. If this file imports `HttpResultCallback2` explicitly, that import has to change too, or it may simply be unused once the rename is done. A test should confirm that a success still shows the server message and that a failure still toasts `errMsg` for both requests.